The app has two dp-to-pixel helpers doing the same job: DensityUtil under ui.widget.util and DisplayUtils under the magicindicator package. GiftDialog and other screens should use one shared helper so spacing and sizes are converted one way everywhere.

GiftDialog spaces the horizontal avatar list with a SpacingDecoration of DensityUtil.dp2px(context, 5.0f). Other callers use DensityUtil.dip2px instead, for example the decoration fragments, TiledFaceDrawable and IncomeDetailActivity. So the old helper is reached through two method names, while DisplayUtils offers the same conversion. I am keeping DisplayUtils because it sits next to the indicator widgets and is probably used more widely. I can't drop DensityUtil until no caller still imports it. Pointing DensityUtil at DisplayUtils would hide the duplication without removing it.

In GiftDialog I change only the import and the one call. The argument stays the same: the context and 5.0f dp. This assumes DisplayUtils has a dp2px that takes a float. If it only has dip2px, I need the matching name, and I still need to confirm it rounds the way DensityUtil did. Every other file that imports DensityUtil changes in the same way. A check should confirm the avatar spacing still comes out at 5 dp and the grid gaps at 10 dp and 7 dp on a couple of screen densities.